The Internet resources submenu under Help takes its wording from the wrong family of messages. The submenu title and its items (product home page, technical support, readme, brand home page, publications, Redbooks) are all labelled from the web-client help-menu entries. Those labels should instead come from the client's own help-menu messages, so the text matches what translators maintain for this client and the same resource is not worded two ways. The rule that hides the publications and Redbooks entries when their home page URL is empty should keep working as it does now.

Right now, when the window assigns its NLS text, the top-level menus get their labels from DSW_MENU_* messages. So does the internetResourcesMenu and every item inside it: tsmHomeItem, techSuptHomeItem, readmeItem, tivoliHomeItem, pubsHomeItem and redbooksHomeItem. They all resolve DSW_MENU_HELP_* keys through DFcgNLS.nlmessage and pass the result to DFciGuiUtil.ciSetMenuText. The file, utilities, view and help menus, the configuration wizard and essdb2ConfigWizItem also use DSW keys. For those the DSW family seems to be the intended source.

The trouble is limited to the Internet resources group. Those labels belong with the client's DSM help-menu messages, not the web-client ones. I can't be sure the two families always carry identical text in every language. Pulling from the DSW set risks wording drift and duplicate translation work. The fix I want swaps only the message keys in this group. The submenu title and the six item labels move from DSW_MENU_HELP_* to the matching DSM_MENU_HELP_* names. That means DSM_MENU_HELP_INTERNET_RESOURCES, _PROD_URL, _PROD_TECH_SUPPORT_URL, _README, _BRAND_URL, _BOOKS and _REDBOOKS_URL. Everything else in the method keeps its DSW key.

I considered moving every menu label to the DSM family at once, since the keys sit next to each other and it looks tidy. But the top-level menus and utility items don't need to move. Changing them too would widen the change with no reason behind it. I also considered aliasing the DSW keys to the DSM text inside the message catalogue. That would hide the mismatch rather than fix it, and it would affect every other user of the DSW keys. Changing the keys right here keeps the effect local to this submenu.

The edge case to watch is the conditional removal. The pubsHomeItem and redbooksHomeItem entries are dropped from internetResourcesMenu when DSW_TSMPUBS_HOMEPAGE or DSW_REDBOOKS_HOMEPAGE resolves to an empty string. Those checks concern URLs, not labels, so they stay on the DSW homepage keys. Only the label branch (the else side) switches to the DSM key. The existing comment still describes the behaviour correctly. The snapshot item keeps its literal text, and the isApplication block that labels exitItem is left alone.

Some other pieces need checking. Every DSM_MENU_HELP_* constant I reference has to exist in DFcgNLSMsgs with real text in the message catalogues, in every shipped language. If one is missing, the build fails, or the menu shows an empty or placeholder label. I should also look for any other place that builds the same Internet resources menu or reads its labels, for example an action handler that compares menu text. That code would probably need the same switch, or it might stop matching.

For tests, I'd build the window with its NLS text set. Then I'd assert that the submenu title and each of the six items carry exactly the text DFcgNLS.nlmessage returns for the matching DSM key. Further tests would assert that pubsHomeItem disappears from the submenu when the publications home page message is empty, and likewise redbooksHomeItem for the Redbooks home page. A last assertion would confirm the top-level menu labels still come from their DSW keys, so nothing outside the submenu changes.